The touch handler in AxisSegmentContainerView compares MotionEvent actions against bare integers (0, 5, 2, 1, 3). A comment is the only thing explaining what each number means. That makes the gesture logic for drags, pinches and trims hard to read and easy to get wrong when someone edits it. I want the handler to state each action by its meaning, so the branches can be read without decoding numbers. Touch behaviour must stay exactly the same: down, pointer-down, move, up and cancel handling should all work as they do now.

Right now onTouch-style handling picks a branch by testing event.getAction() against 0 for down, 2 for move, 1 for up and 3 for cancel. It tests event.getActionMasked() against 5 for a second finger going down. A single comment above the chain maps the numbers to names. It is easy for that comment to drift from the code, and a reader has to keep checking it. Each number matches a framework constant on MotionEvent: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN. Using those names makes the comment unnecessary, so I drop it.

The thing to watch is keeping the existing mix of getAction() and getActionMasked() exactly as it is. Only the pointer-down test uses the masked form. That is correct, because a pointer-down action carries a pointer index in its high bits. The other tests use the raw action. I could have switched every comparison to getActionMasked(). That would not change behaviour, though: when a second pointer lifts, the raw value is ACTION_POINTER_UP plus an index and never matches 1, and a masked ACTION_UP check would not match it either, because down, move, up and cancel carry no index bits. Since the goal is only readability, I leave each accessor alone and swap only the literal. Whether the raw comparisons are ideal is a separate question that probably deserves its own look.

Nothing else has to change. The constants are compile-time ints with the same values, so the compiled comparisons are identical. If there is any test coverage for this view, it should dispatch a down, a move and an up in sequence, plus a second pointer going down, and check that the same branches fire as before. Mostly this is a compile-and-smoke check.